NavigationActivity uses bare numbers like 8246 and 6765 as activity request codes, and the Play Services error dialog uses 9000. Nothing says what these values mean, and the sending and receiving sides can drift apart. Each request code should have a single meaningful name so the activity-result handling stays correct and readable.

Right now openAddMerchantID starts AddMerchantID with startActivityForResult using the literal 6765. onActivityResult then matches 6765 with RESULT_OK to swap in journeysFragment under the "CARPOOLSCHEDULE" tag. It matches 8246 to call checkBalance on the Journeys fragment. The 8246 launch is probably inside Journeys, so the number has to agree across two classes without any link between them. If one side gets edited alone, a result is silently dropped. I'm pointing both sides at named constants on Journeys, TOP_UP_REQUEST and MERCHANT_ID_REQ_CODE. They belong with the fragment whose flow they drive, not in a catch-all. The Play Services request code in Utils moves to StaticConstants.PLAY_SERVICES_RESOLUTION_REQUEST because it isn't tied to any one screen.

The constants have to keep the old values. If they don't, a result can be misrouted, and any other code still using the literals, which I need to grep for, would stop matching. A test should start the merchant-ID flow, return RESULT_OK, and check that the schedule fragment gets shown. It should also confirm that a top-up result still triggers checkBalance.